On the terms of use screen, if loading the close-account data fails, pressing retry only clears the agree failure and never fetches that data again. The user is left stuck until they leave the screen. Retry should also reload close-account data when it has not loaded, and keep it when it has.

Right now `init` starts the close-account refresh directly inside `launchUnique(key = "refresh")`. `retry()` only resets `agreeState` to `LoadState.Idle`, so it clears the agree failure and re-enables the button. Close-account data is never touched, on the assumption that it is already there. When the first fetch fails, `closeAccountState` stays failed for the life of the view model. That probably leaves disagree unable to lead anywhere useful.

I'll move the refresh body out of `init` into a private function that both `init` and `retry()` call. In `retry()` I'll call it only when `closeAccountState` is not `LoadState.Loaded`, so data that already loaded is kept. Because the function reuses the unique "refresh" key, a retry tapped while a load is in flight won't start a second one. The comment in `retry()` needs updating to match. The test should use a repository that throws on the first call and succeeds on the second. It should check that the state is `Failed` after the first load and holds the loaded value after retry.